VideoListFragment, and the code around it, calls the support Fragment through the unclear short names c(Bundle) and b(). These most likely are not the real lifecycle and accessor methods, so setup fails to run or to compile. The fragment should use the standard onCreate and getActivity. Outside code also needs to read the marvellous flag and to be told when a page is shown again.

Today VideoListFragment overrides a method named c(Bundle), calls super.c, and sets context from b(). These names are unclear and probably do not match the Fragment API, so context may never be set, or the @Override may not compile. I rename the override to onCreate, call super.onCreate, and take context from getActivity(). The callers that used fragment.b() need the same fix, VideoAdapter when inflating and DelayedItemClickRunnable when building BindPhoneDialog. ShotOptionsFragment's c override needs the same rename. Since getActivity() can return null once the fragment is detached, it is worth checking that the adapter only runs while the fragment is attached.

The marvellous field goes from private to public so other code can read it. I also add an empty onPageResume() hook, next to the existing onDataReset(), so subclasses can override it when a page becomes visible again. Whoever switches pages still has to call it. A test should confirm that context is non-null after onCreate and that the default hook does nothing.